The friend-feed fragment still issues its content request through the old sdk.net.http.HttpRequests entry point. It also imports DataEntity, OneToOneEntity and VideoEntity from the app's own bean packages, while those types now live in the shared network modules. Other screens are moving to the json OkGoConfig entry point and the relocated beans. This fragment should follow the same setup so it compiles against the consolidated modules and behaves like the rest of the app.

Today TabPersonFriendFragment.loadData calls HttpRequests.<MultiContentEntityArray>get on ApiUrls.FRIEND_CONTENT_LIST. It passes start as the current page and count as 20, and tags the request with the activity. HttpRequests comes from sdk.net.http. DataEntity comes from com.valvivio.video.bean, VideoEntity from com.valvivio.video.bean.video, and OneToOneEntity from com.valvivio.video.bean.solo. Other activities are moving from their own HttpRequests or HttpClient variants to json.OkGoConfig. Their beans are moving to com.renrovia.network.bean and com.talteren.network.bean, so this fragment has to match or it will stop compiling once the old locations go away.

The least risky route is to swap only the entry point, from HttpRequests.get to OkGoConfig.get. The builder chain stays as it is: the start and count params, the tag and the RetvalCallback handling. I only change the imports that point at relocated beans. I am not adding a local wrapper, because the other screens call OkGoConfig directly and a wrapper would drift from them. I leave AttentionEntity, MultiContentEntity and the other beans still under the app package in place. They probably have not moved, but that still needs a check.

Before switching, I need to confirm that OkGoConfig.get returns a builder that supports params, tag and the execute overload used here. I also need to confirm that the relocated beans have the same fields, so that page advancement in handleContentResult still reads the server's next value. A test should check that the request goes to FRIEND_CONTENT_LIST with start equal to the page and count 20, and that paging advances as before.